The partner detail screen calls a nonexistent setHomeAsUpEnabled on the action bar returned by setupBackButtonWithTitle. It should use the standard setDisplayHomeAsUpEnabled, so the up arrow works and the back-button setup matches the other activities.

In SnvParticipatingPartnersDetailActivity, setup reads the name extra and passes it to setupBackButtonWithTitle. It then calls setHomeAsUpEnabled(true) on the result. That is not the standard action bar name. The setter is setDisplayHomeAsUpEnabled, and HowToTrackCashbackBaseActivity has the same kind of slip with setDisplayHomeAsUp. So the call probably does not compile against whatever setupBackButtonWithTitle returns, which is likely an ActionBar. The fix is to rename the call to setDisplayHomeAsUpEnabled. I will not add a wrapper in BaseActivity or change what the helper returns, because the helper already returns an action bar, and the standard setter keeps every caller the same.

The extras handling is not part of this. The comment already says the description is read without a null check, and I am leaving that as it is. I still need to search for other callers of setupBackButtonWithTitle that chain setHomeAsUpEnabled or setDisplayHomeAsUp. A build check, or a simple launch test with both extras, should show that the title is set and the up indicator appears.